Our fragments give their data-binding variable ids as hard-coded numbers (8 for the fragment and 12 for the view model). These numbers are generated by the build and shift whenever a binding variable is added or renamed. When that happens, the wrong variables get bound, or none at all, and nothing reports an error. The ids should always match the real binding variables.

This fragment extends BaseVMFragment and overrides getBindingFragment and getBindingViewModel to return the literals 8 and 12. The base class probably passes these to the binding's setVariable to attach the fragment and view model to the layout. The numbers only mean something because of where they currently fall in the generated BR class. Any change to the binding variables across the module can move them, and the mismatch would probably only show up at runtime as unbound views. The same literals are copied into many other fragments, so every one of them needs the same treatment.

Rather than re-checking the numbers, I'll reference the generated constants BR.fragment and BR.viewModel. To do that I need to import com.fentelor.manage.BR. Those names only exist if the layouts declare variables called fragment and viewModel, so that still needs a look per layout. Otherwise the build fails, which is better than binding the wrong thing without any error. A useful check is that the layout here, fragment_manage_member_detail, still receives its viewModel and fragment.